Several activities in the app (scenario details, thermostat, device edit and add, status, and others) each repeat the same setup: inflate the single-fragment layout, install the toolbar, enable Up, set a title, add one fragment on first creation, and finish on Up. The copies have already drifted; some return false for unhandled menu items and some defer to the superclass. I want that shared behaviour in one place, so each screen declares only its title and its fragment. Scenario details must keep its edit action and behave exactly as it does now.

Right now ScenarioDetailsActivity extends BaseEasylinkActivity and does everything itself in onCreate. It calls setContentView with R.layout.activity_fragment, finds my_awesome_toolbar and makes it the support action bar, and reads mScenario from the intent. It turns on Up and sets the title to the scenario's name, or to action_add_scenario when there is no scenario. It registers a back-stack listener that invalidates the options menu. When savedInstanceState is null it adds either ScenarioDetailsFragment or ScenarioAddFragment into R.id.content. Its onOptionsItemSelected finishes on android.R.id.home, replaces the content with ScenarioEditFragment on action_edit_scenario, and otherwise returns false. The thermostat, edit-device, add-device and status activities carry nearly the same block.

I plan a shared SingleFragmentActivity base. Its onCreate will do the layout, toolbar, Up and title work, and it will add the fragment only on first creation. It will take the title from getScreenTitle() and the fragment from createFragment(), and it will finish on home. Subclasses then override just those two methods. I prefer template methods to a helper each activity calls from its own onCreate: with a helper, every screen still writes the same onCreate wiring, and the savedInstanceState check is exactly the sort of thing that drifts between copies.

The catch for this screen is ordering. The base will call getScreenTitle() and createFragment() from inside super.onCreate, and both depend on mScenario. So I read the extra from getIntent() before calling super.onCreate. That is fine because the intent is already attached by then. The comment in onCreate should say why it comes first. ThermostatActivity avoids the issue by re-reading the extra through a small accessor. I keep the field here because mScenario is also used later, when the edit action builds ScenarioEditFragment. The back-stack listener stays in onCreate after super. The add-intent path still reads ARG_NEW_SCENARIO_ID with a default of 0, as before.

onOptionsItemSelected now handles only action_edit_scenario and passes everything else to super. Home therefore goes to the base's finish, which is the same outcome as today. Unknown items now reach the superclass instead of being answered false, which matches what EditDeviceActivity and StatusActivity already did. The toolbar and ActionBar imports go away and a Fragment import comes in. The other activities get the same treatment. The base class needs to exist with those two abstract methods before any of them compile. Any activity I haven't touched that still extends BaseEasylinkActivity with its own copy should probably get a look too.

A test should check these things. The title is the scenario name in details mode and action_add_scenario in add mode. The matching fragment ends up in R.id.content. Recreating the activity does not add a second fragment. Up finishes the activity. The edit action puts ScenarioEditFragment on the back stack, and going back returns to the details with the menu refreshed.